ComplianceDataImpl's equals and hashCode copy each field into a local of the same name before using it. The copies shadow the fields, add noise and do nothing. The methods should read the fields directly, with exactly the same equality and hash results as now.

Right now equals casts obj to ComplianceData and then copies privacyContext and productIdOrigin into locals. It compares them null-safely against getPrivacyContext() and getProductIdOrigin(). hashCode makes the same two copies before combining the values with the 1000003 multiply-and-xor. The locals have the same names as the fields and only shadow them. This is a small value class, so nothing gains from the snapshot, and the shadowing makes a reader stop to check whether the local and the field can differ. I will delete the local declarations and let the expressions refer to the fields directly. Every comparison and arithmetic step stays as it is.

The behaviour has to stay byte-for-byte the same. The existing comment about hashCode says that with both fields null the result wraps to -721379959. A test should pin that value, plus equality for the both-null case, for one field null, and for matching non-null values. That way the cleanup provably changes nothing. Other files that changed alongside probably deserve the same check.